The task that refreshes the rows of the main browse screen reaches into the fragment's internals. It reads and writes fields with unclear short names, rebuilds the presenter selector by hand, and pushes the adapter into the rows child itself. This is hard to read and breaks whenever those internals shift. The fragment is moving to the standard leanback browse API, so the refresh should install the rows adapter through that API. Behaviour should stay the same: the same rows, the same header lookup, and no duplicated presenters on repeated refreshes.

Right now `run` copies `fragment.rowsAdapter` into `G0` and takes its presenter selector `b`. It throws "Adapter.getPresenterSelector() is null" when there is none. When the selector differs from `H0`, it wraps the selector's presenters with one extra `y` presenter through a `g_2` selector. Then, only if the root view `H` is non-null, it calls `g1()` and hands `G0` to `D0.Q0`. A null adapter just clears `H0`. All of this duplicates what the browse fragment's own adapter setter probably does. The other screens are already moving to `BrowseSupportFragment`, `ArrayObjectAdapter` and friends, so `MainFragment` probably extends that class now. If so, the hand-rolled wrapping and the direct writes to `G0`, `H0` and `H` are redundant and probably no longer line up with real fields.

I will replace the whole block with `fragment.setAdapter(fragment.rowsAdapter)`. I will also read the root via `getView()` instead of `H`, and keep the `browse_headers` lookup after it unchanged. I am keeping the comment about the null selector. I still need to confirm that `setAdapter` throws on a null presenter selector, that it handles a null adapter, and that it skips re-wrapping an unchanged selector. I also need to check that it defers the rows update until the view exists. The imports of the short-named classes go away. Tests should pin down four things: a repeated refresh adds no second extra presenter, a null selector still fails, a null adapter does not crash, and the headers view is still found when the fragment has a view.